The force-update gate is too bare. When the live config requires a newer build, the app shows only an "Update Required" title, the notes and a single Update Now button, laid out at content width. Users cannot leave: there is no way to cancel and exit. The gate should fill the whole window and show the app logo, the configured notes, an Update Now action and a Cancel & exit action. Update Now still opens the configured update link, or the store page when that link is blank. This matters because the gate can appear on the first launch, and it should look deliberate there.

Today `ForceUpdateScreen` reads the context, falls back to a fixed "no longer supported" message when `config.getNotes()` is blank, and draws `UiScreens.gateColumn` with the "Update Required" title. It then draws a `PrimaryActionButton` tagged "force_update_button". That button trims `config.getUpdateUrl()` and calls `FeedViewModel.openUrl`, using the Play Store details URL for the package name when the trimmed link is empty. Everything sits in a full-width column and nothing fills the window, so the gate looks like a form, not a blocking screen.

I plan to wrap the screen in a layout node that fills the window and hand `config` and `context` to a separate composable body, lambda 8. That body draws the logo, notes, Update Now and Cancel & exit. I prefer this over adding more calls to `gateColumn`, because that helper is shared and its column styling doesn't suit a full-window gate. The new body must keep the same update-link rule: a blank or whitespace-only link still sends users to the store page. I still need to check whether the blank-notes fallback survives in the new body. Cancel & exit has to finish the activity cleanly, not leave a blank window.

A test should start `MainActivity` from a cold launch with the gate enabled and `min_version_code` set above the installed build, with notes "A faster feed.". It should wait for the "force_update_now_button" tag and check that the "New Update Available" title and the notes appear. It should then click the button and confirm the next started activity's data is the store URL for com.quavofen.fanzfeed, since no update link is configured.